The Retrofit API interface and its callers use misspelled method and parameter names such as geCatMales, detletRequest, Updatetatus and getetQuesston. These make the code hard to read and search. Correct the spellings everywhere they are used, without changing what any request sends or calls.

The ApiInterface declares geCatMales, detletRequest and Updatetatus. ChangeStatus takes a parameter named states that it sends as the "status" field. Updatetatus calls its first parameter detail_Transaction_id even though it carries the Request_Transaction_id field. None of this affects behaviour. Retrofit builds each request from the annotations: the paths, @Field keys, @Path id and the Cache-Control header. Java method and parameter names never reach the wire. So I can rename safely as long as every annotation stays exactly as it is.

Renaming the interface methods breaks every caller, so the call sites have to move too. That means OrdersList and OrderWaiting for UpdateStatus, OrdersList for deleteRequest, and SplashActivity for getCatMales. I'm fixing the related typos in the same pass: intiData, UpdataList, getetQuesston/setQuesston, picUer and ImageDailog. One thing to check is whether ChatModel's picUer field is filled by Gson from JSON. If it is, renaming the field to picUser changes the expected key and probably needs a @SerializedName. Otherwise, the build compiling is the main check. A request test could confirm the form field names are unchanged.